OLPJNIUtils has readability problems. GetSoundVolume reads AUDIO_SERVICE through the activity instance rather than from Context, the way the memory method already reads ACTIVITY_SERVICE. Short names like `i`, `mi` and `my_activity` hide what they hold, and the javadoc for SetActivity has to name the awkward parameter. I want the class tidied so it reads consistently and is easier to maintain, with no change in behaviour for any caller, Java or native.

Right now GetSoundVolume fetches the AudioManager with `activity.AUDIO_SERVICE`. That is a static constant read through an instance reference. It compiles and resolves to the same value as `Context.AUDIO_SERVICE`, but it misleads the reader and linters flag it. The memory method just below already uses `Context.ACTIVITY_SERVICE`, so switching the audio lookup to `Context.AUDIO_SERVICE` makes the two consistent. Context is already referenced in the file, so it is probably imported, and I'll check that it is.

SetActivity takes `my_activity` only so it doesn't clash with the static `activity` field. I'd rather name the parameter `activity` and assign with `OLPJNIUtils.activity = activity`. Using `this.activity` isn't possible because the method is static. The explicit class qualifier is essential here: without it the parameter shadows the field and the assignment does nothing, so the activity would never get set. The @param tag has to be renamed to match. In PauseUserMusic the Intent local `i` becomes `intent`. In the memory method `mi` becomes `memoryInfo`. I'm leaving the method names, signatures and the null check on activity alone, because native code likely binds to these static methods by name and signature.

There is no behaviour change to test directly. The thing worth pinning down is that SetActivity still stores the activity: after calling it, the static field should hold the passed instance. If that regressed through shadowing, the later methods would hit a null activity. GetSoundVolume and PauseUserMusic dereference it without a check.